The menu item cart callbacks have names that don't say what happened. A quantity change is reported as "item count changed", and adding an item calls a "customise" hook. I want clearer, consistent callback names across the menu and allergy adapters, with no change in behaviour.

Right now `MenuItemCartListener` reads `holder.listener` straight off the view holder. `onItemRemoved` calls `onItemCountChanged` with the item, `cartCount`, the holder's absolute adapter position and `index`. `onItemAdded` calls `onCustomiseItem` with the item, position and `index`. The names don't match the events. Removing an item is really a quantity change, and adding an item really means the user picked that menu item, which then leads to customisation. The allergy adapters have the same kind of drift, with fields like `adapterCallback` and `subCategoryList`.

I'll rename the listener methods to `onQuantityChanged` and `onMenuItemSelected`. I'll also reach the listener through a getter on the holder instead of the bare field. That means the listener interface, the holder, and every implementer of the old method names probably all need updating in the same change. The arguments and their order must stay exactly as they are, including passing -1 when the holder is no longer bound. A test should pin this down. Removal should forward `cartCount`, position and `index` unchanged, adding should reach the selection callback, and a `NO_POSITION` holder should pass -1 through.